The generated section constructors give their parent-section parameter a different arbitrary name in each class, such as copyAllExt, rp, mom or callingNode. That makes the code hard to read and search. Every constructor should call the enclosing section by the same clear name, parent, with no change in behaviour.

In this Endless subclass both constructors take the enclosing Section as a parameter named copyAllExt. The name says nothing about the role of the argument. The String constructor passes it through this(...) with a null name array and then sets name to a one-element array. The String[] constructor hands it straight to super. Across the other section classes the same argument is called o, rp, mom, s1, root, group, x, sectionDoc, callingNode or formRoot. The last two read as if they meant something more specific than the parent. I want one name, parent, in every Form, Page, Group and Endless constructor.

This is only a rename of a local parameter. Call order, the null-name delegation and the subNode setup stay exactly as they are. I have to rename every use inside each constructor body so that no reference is left dangling. Compiling the classes is the main check. An existing construction test should still pass, confirming that name becomes a one-element array.